In the category grid, directional focus misbehaves. After scrolling, some cards that aren't in the first row or last position stay stuck when the user presses up or left. When the number of categories divides evenly by the column count, the bottom row never hands focus down or notifies the listener. Focus should follow each card's actual position.

In onBindViewHolder, the last card gets setNextFocusLeftId pointing to itself. In the focus listener, first-row cards (position < spanCount) get setNextFocusUpId pointing to themselves. Neither value is ever cleared. Because RecyclerView reuses holders, a card bound earlier at the last position or in the first row keeps those self-references after it is rebound elsewhere, so focus gets trapped there. The fix is to reset both to View.NO_ID in the opposite branch, which restores default focus search. I prefer that to computing an explicit neighbour id, since the grid's default navigation already works for ordinary cards.

The second problem is lastRowCount = categories.size() % spanCount. This is 0 when the grid fills its last row exactly, so the last-row test probably matches nothing and the bottom row never keeps down-focus or notifies the listener. Treating 0 as spanCount makes the full bottom row count as the last row. The comment about the "trailing partial row" needs updating to match. Tests should cover rebinding a holder from the last position to a middle position, rebinding one from the first row to a lower row, and item counts both divisible and not divisible by spanCount.